The statistics screen builds its per-pet rows from the graveyard list rather than from the pet catalog, so it lists the wrong pet types. Its holiday rows still expect the old holiday item type, even though the holiday catalog now hands out holiday definitions. The "pets returned" row should show how many pets died. The screen should list one row per catalog pet and one row per catalog holiday, in catalog order, so players see accurate counts for every pet and trip the game offers.

Right now StatsActivity adds the fixed pet rows (adopt, give up, returned, interaction) and then loads GraveyardEntry and adds a row for each of its entries. The comment above that loop says the rows follow catalog order, but the graveyard is not the pet catalog, so the rows follow the wrong source. The "returned" row reads getPetReturned. Further down, the holiday loop loads ShopCatalog2 but stores its items as RemoteRedemptions. ShopCatalog2 now describes holidays with EventDef, and HolidayFragment has already moved to it, so this loop no longer matches the catalog's element type.

I will load pets through PetCatalog.loadPets and read getPets, keeping the Prompt element type, because getPetStat takes a Prompt and I would rather not touch StatsTracker. PetCatalog.getPets should return that type, but it still needs a look. For holidays, I will type the list and loop variable as EventDef and keep passing holiday.name to addStatRow and the holiday itself to getHolidayStat. I still need to check that getHolidayStat accepts an EventDef. Casting the list back to the old type would only hide the mismatch. The returned row will read getPetDied. The label stays stat_pet_returned, so its wording needs a look.

Both loops add nothing when the catalog is empty. That matches the comment, and the fixed rows still appear. A test should check that, after the fixed pet rows, there is one row per PetCatalog pet in order with its title. It should check that holiday rows follow the total-trips row, one per ShopCatalog2 item with its name. It should also check that empty catalogs add no extra rows.